Robolectric tests in the app suite interfere with each other. After one test ends with a Compose dispatch still queued on the main looper, later tests in the same JVM stop seeing composition changes and fail. Each test class should leave the main looper clean so that tests pass in any order.

Compose's main dispatcher, and the snapshot manager that runs on it, is created once per JVM. Robolectric drops the main looper's queue between tests. If a dispatch is still pending when that happens, the dispatcher keeps waiting for a callback that never runs. From then on no composition changes in any later test. EventDataTest and its sibling classes currently end without draining the looper, so whichever test runs last decides whether the next class works.

I'll add one helper next to the other looper utilities in StartApp, idleAfterTest. It idles the shadow main looper while the test is still alive. Each Robolectric test class gets an @After that calls it, including ContentManagerTest's existing teardown, and in that one it runs before the backend closes. An @After in every class beats a custom runner or rule because it is explicit and needs no shared base class. A useful check is to run two Compose-driven tests back to back in one JVM and confirm the second still sees its UI update.